Re-placing the four corner markers over an existing workspace area creates a second, duplicate area stacked on the first. Any order of placing markers over an existing area should leave exactly one area. Duplicates clutter the world and confuse later edits and removal.

Before creating an area, the marker block checks for any WorkspaceAreaEntity in a box spanning the footprint from minX/minZ to maxX+1/maxZ+1, vertically from a's y to y+1. The check is meant to stop a second area from being created. Areas have no height and sit at y, so an area lying exactly on the box's lower face is not reliably reported as overlapping. The lookup comes back empty and a second area gets spawned. The simplest fix is to start the box one block lower, at y-1, so the flat entity lies inside the box instead of on its boundary. I'm choosing this over giving the entity a height, because that would probably ripple into other code that relies on its bounding box.

Placement order still must not matter, and the box keeps its x/z footprint. The extra block below could in principle catch an area one level down with a matching footprint. That seems acceptable, but it may need a look. The test should mark the four corners again over an existing area and assert that exactly one WorkspaceAreaEntity remains.